When the home tab loads without a network, it gets stuck. The loading overlay and spinner never go away, a pull-to-refresh or load-more gesture keeps spinning forever, and nothing tells the user what went wrong. If a load-more fails, the next pull skips a page instead of retrying the one that failed. A malformed server reply can also crash the fragment. Wanted: on a failed request the home tab clears its loading indicators, shows "网络请求失败", ends any refresh or load-more in progress, and lets the next pull load the same page again. Bad replies should be handled without crashing.

Each network callback in HomePageFragment has an empty onError. When a request fails, nothing hides loading_rl or stops avi, so the overlay stays up. In the callback that feeds page_RecyclerView, page_RefreshLayout is also never told that the refresh or load-more is finished. The user sees a permanent spinner and no message. The success path has a second problem. It reads code and message out of a JSONObject inside a try block, then calls code.equals("200"). If parsing throws, code can still be null, and that call throws a NullPointerException.

For the failure path, I'll fill in each onError to hide loading_rl and avi and show a Toast with "网络请求失败" through view_Home's context. In the list-loading callback, onError also has to call finishRefresh and finishLoadMore on page_RefreshLayout. It is harmless to call both, and that way I don't need to track which gesture started the request. Paging is the subtle part. page is probably incremented before the load-more request goes out, so a failure would leave it pointing one page ahead, and the next pull would skip a page. I'll decrement page on error, but only while it is above 1, so a failed first load or refresh can't push it to zero or below. I should still check where page is incremented to confirm this, because if the increment happens after success instead, the decrement would be wrong.

For the parse path, I'll swap each comparison to "200".equals(code) and "403".equals(code). A null code then just matches neither branch, and nothing throws. In the catch block, I'll give message a fallback of "服务器返回数据错误" if it is still null, so whatever the remaining branch does with message has readable text and not null. Wrapping every callback in a broader try block would hide real bugs. The null-safe compare fixes the specific crash without changing the behaviour for a valid 200 or 403.

The 403 branches keep their current logic: they clear the stored login info and, in two of the three callbacks, start LoginActivity. The later part of each success path, such as init(), GetUserList() and the adapter setup, also stays as it is. There are several near-identical onError blocks, so I need to check each one against what that request actually shows on screen. Only the list request owns page_RefreshLayout and page.

A test should take one endpoint offline by pointing it at a closed local port, then wait for the "网络请求失败" toast and check that loading_rl is GONE. Paging needs its own check. After a pull-down loads the first page, a load-more with getList unreachable must fail with the toast. A second load-more with the network back must then bring the list to the second page's count, not skip past it. Expecting 5 and then 10 items pins down the page decrement.